The ManifestDetails constructor names its invoice parameters indiceno to indiceno4. These names are unclear and do not match the InvoiceNo to InvoiceNo4 fields they fill. Because the arguments are positional and all of the same type, a caller has to check the Javadoc to learn which parameter lands in which field. The parameter names should match the fields so the constructor reads correctly on its own, with no change in behaviour.

Right now the constructor takes indiceno, indiceno2, indiceno3 and indiceno4 and assigns them in order to InvoiceNo through InvoiceNo4. TDate goes to tDate. Since the parameter names say nothing, the Javadoc has to spell out that mapping. I'll rename the four parameters to invoiceNo through invoiceNo4. The assignments then read naturally, and the mapping sentence in the Javadoc becomes redundant, so I'll cut it. I'm keeping the warning that same-typed neighbours can be swapped without a compile error, because that is still true.

I could have introduced a builder or a parameter object to remove the swap risk itself. That would touch every call site, though, and this is meant as a rename only. Java parameter names are not part of the call signature, so callers such as the one in frmRTODetails compile unchanged. Argument order and field assignments stay exactly as they are. DelayedDetails has the same indiceno parameters and probably deserves the same rename in the same pass. A test only needs to show that each invoice argument still ends up in its matching getter.